The T809 end-to-end tests cover photo answers, but two other flows between a superior platform and a terminal go unchecked. When the superior platform sends an urgent text with msgPriority 0, the terminal should receive it as a text message (0x8300) marked both urgent and shown on its display. When a terminal's safety-terminal information is sent, the subscribing platform should get it (0x1200, data type 4672) with the vehicle's plate. Both flows need tests that pin this down, so regressions are caught.

Today T809JobsTest drives a superior platform against a connected test terminal. It checks replies like the 0x1502 photo answer through the platform's Kafka topic, but it has nothing on text delivery downward or on safety-terminal data going upward. I want two tests that work the same way the existing ones do. Each gets a fresh SIM from newSim and a plate built from it, so it cannot collide with other tests' sessions.

For the urgent text, I send 0x9503 through the existing down helper with msgPriority 0 and read what the terminal gets on 0x8300. The first body byte is the flag. I expect 5: bit 0 for urgent and bit 2 for shown on the terminal's display. A comment spells out the bits because a bare 5 is opaque.

For safety-terminal information, I don't know of a terminal message the test terminal could send to trigger it. So I call T808MessageUtil.sendSafetyTerminal directly. I pass it the T808Device that DeviceManager holds for the SIM and the monitor from RegisterManager.getRegisteredMonitor(sim, "1"). The cast to T808Device is needed because of what DeviceManager returns. The meaning of the "1" argument is unclear and still needs a check. This means autowiring DeviceManager and T808MessageUtil next to the RegisterManager the class already injects.

The Kafka consumer on f3-t809-platId has to open before the terminal connects and the call runs, so the 0x1200 message is not missed. Checking vehicleNo against the plate ties the forwarded message to this vehicle and not some other traffic on the topic.